A comment in `onDeleteImageClicked` says "Action 0 is ACTION_DOWN", but the code passes the named `KeyEvent.ACTION_DOWN`, not a literal. The comment should speak in the constant's terms and not restate a raw number. That way it stays accurate and matches how the code reads.

Today `onDeleteImageClicked` acts only when `shuruET` has text. It builds a `KeyEvent` with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`, sets the soft-keyboard and keep-touch-mode flags, and dispatches that single event to the field. The result behaves like backspace, removing the character before the cursor. The comment above it explains this by saying "Action 0 is ACTION_DOWN". That ties the reader to a numeric value the code never writes for the action. The same kind of comment wording is being cleaned up alongside this in other classes, where comments cite codes like 25, 101/102 or 2 next to named constants.

I only reword the comment to say "With ACTION_DOWN" and keep the rest of its explanation: one event deletes like backspace, and nothing is sent when the text is empty. I leave the call itself alone, because the named constant is already used, so there is nothing to change in behaviour. Since this is comment-only, there is nothing new for a test to pin down.